The request helper in SdkRequestHelper builds four native buffers for the XML config call, and it names them byteArray, byteArray2, rawData, rawData2, rawData3 and rawData4. Those numbered names say nothing about what each buffer holds, so it is hard to check which pointer goes into which field of the input and output structs, or which length goes with which buffer. I'd like each buffer and its source bytes to carry a name that says its role: request URL, request body, reply, status. Behaviour must stay exactly as it is.

The helper fills a NET_DVR_XML_CONFIG_INPUT and an output struct before calling NET_DVR_STDXMLConfig. It encodes "method path" as UTF-8 into byteArray. It copies that into rawData, a BYTE_ARRAY one byte longer than the text, and passes rawData.pointer as lpRequestUrl with byteArray.size as dwRequestUrlLen. If there is an inXml body, it repeats the same steps with byteArray2 and rawData2 for lpInBuffer and dwInBufferSize. On the output side, rawData3 is a 102400-byte buffer for lpOutBuffer and rawData4 is a 51200-byte buffer for lpStatusBuffer. Both are written, and then the output struct is written.

The only problem is readability. rawData3 versus rawData4 gives no hint which one is the reply and which is the status buffer. Pairing a length with its buffer means tracing numeric suffixes. A slip such as passing byteArray.size for the body length would be easy to miss. I'll rename along roles: urlBytes and urlBuffer, inBytes and inBuffer, outBuffer, statusBuffer. The Bytes/Buffer pairing keeps the link between the Kotlin array and its native copy visible. I'm not extracting a helper for the repeated encode, allocate, copy and write steps. That would be a reasonable next step, but it changes the structure, and I want this to be a pure rename that can be reviewed at a glance.

Edge cases come down to keeping every value identical. The URL and body buffers keep their size + 1 allocation. The lengths still exclude the extra byte. The output sizes stay 102400 and 51200. The order of the write() calls stays as it is, including statusBuffer.write() after the status fields are set and before output.write(). All the names are locals inside the function, so nothing outside it should need to change. It's still worth a quick search to confirm that no later part of the function still refers to rawData3 or the other old names, for example when it reads the reply back. Any such reference would fail to compile rather than misbehave silently.

A test should pin down that the request is unchanged. The URL pointer should hold the UTF-8 text of method and path, with dwRequestUrlLen equal to its byte count. When inXml is given, the body pointer and length should match its bytes, and when it is null they should stay unset. The output struct should carry buffers of 102400 and 51200 bytes with matching size fields.